The event-tracking bridge code is hard to read. The parameter names are misleading: a misspelled event id, and a map of event fields called "level". Local names look like leftover test scaffolding, and there are redundant conversions and a stray double semicolon. I want these cleaned up so the code says what it does. Behaviour must not change, and every public method Unity calls by name must keep its name and parameter types.

In MainActivity, SendDataEvent takes a parameter spelled evetId and passes it to YDEventTracker.SendEvent. That method calls its map of event fields level, even though it is the caller's params map that gets merged into eventData. Its locals testLog and testSign hold the serialized event JSON and its sign, and the first assignment ends in a doubled semicolon. The three logging paths, the data-event handler, SendBuglyLog and SendBuglyExceptionLog, call toString() on values that are already Strings. The class also extends the fully qualified com.unity3d.player.UnityPlayerActivity. None of this is broken, but it misleads the reader. I will rename the parameters to eventId and params, rename the locals to logJson and sign, drop the redundant toString() calls, and use the short superclass name. For that last one I need to check that UnityPlayerActivity is imported, or that nothing else in the package shadows it.

Renaming Java parameters does not change method signatures, so Unity's by-name calls keep working. I am deliberately leaving the method names alone, including the nonstandard capitalised SendDataEvent and SendEvent, and the "testLog:" literal in the response log, because something may match on that text. There is one subtle effect. String concatenation prints "null" where toString() would throw, so a null log argument now logs instead of failing inside the posted runnable. A null jsonStr probably still fails at the JSONObject construction. A test should confirm that the event payload and sign are unchanged for a fixed input, that "UID" is still written into the caller's map, and that a null log no longer throws.